When a user adds or changes their phone on the account page, the page already sends the verification code, yet the code screen it opens sends another one right away. The user gets two codes, and the first no longer matches. The account page's code should be the only one sent.

Today openCodeScreen in ProfileFragment adds CheckoutOTPFragment over android.R.id.content with only ARG_PHONE in its arguments. In onCreateView that screen calls viewModel.resendOtp() whenever viewModel.message.value is null. It does that because at checkout the screen is the one that sends the code. The account page sends the code itself before opening the screen, so a second code goes out, and the one the user received first is probably invalidated. I can't drop resendOtp from the screen, because checkout relies on it. So I'll add a boolean ARG_SENT argument to the fragment. When it is set, the screen only starts viewModel.resendTimer, so the resend countdown still runs. When it is not set, the checkout path behaves as it does now.

The other change is here: pass ARG_SENT to true next to ARG_PHONE. The test in AccountTapsTest should record the code StubBackend holds before the screen appears and idle for a while. Then it types that recorded code and checks that verification succeeds, which shows the screen sent no fresh code.